The account, payment, store and goods code calls the data-request layer through one-letter methods like ZData.f, dataMiner.f() and C(), so nobody can tell what a call does. The layer should offer readable names (ZData.create, getData, start) with unchanged behaviour, and every caller should use them.

In AccountManager.getUserInfo I build a miner with ZData.f(AccountMiners.class), call getUserInfo with an observer, and kick it off with C(). On success I cast dataMiner.f() to AccountMiners.UserEntity, take the User from getResponseData(), and give it the key from LoginManager.d().getKey(). The logic is fine. The names are the problem: f means "make a miner" on ZData and "get the payload" on DataMiner, and C() means "start". This is a pure rename, so the observer, the cast, the key handover and the false returned from onDataError all stay as they are. LoginManager.d() is just as unclear, but I leave it for now.

The risk is that the old letters are overloaded across callers. C() with no argument starts the request here, but elsewhere C(false) turns caching off and D() starts, while B(false) turns off the loading indicator. So I have to map each call by its argument list, not by the letter alone. Because the names on ZData and DataMiner change, every caller in the project has to switch in the same step or the build breaks. A build should confirm no old calls remain. A test should check that getUserInfo still starts one request and that on success the user gets LoginManager's key.